The message loop in OleMessageLoop uses single-letter local names (h, p, max) for the window handle, the GetMessage result and the message filter bounds. Readers cannot tell what each value means without consulting the Win32 documentation. The variables should carry descriptive names, and the loop's behaviour must stay exactly the same.

The loop creates a Handle, a ShortInt seeded with 1, a Msg wrapped in a Pointer, and a UInt32 of 0. It calls GetMessage with the result holder, the message pointer, the handle and the UInt32 twice. It leaves the loop when the result is -1, and keeps going while running is set and the result is not 0. The comments already explain the seed value and the 0-to-0 filter range. The names h, p and max work against them, and max is misleading because it is passed as both the minimum and the maximum filter.

I am only renaming: h becomes hWnd, matching the GetMessage parameter; p becomes res; max becomes noFilter, which says why it is zero and fits its use in both filter slots. No logic, initial values or argument order change. The only other work is updating every use in the loop condition, the invoke call and the -1 check. No new test is needed beyond making sure the existing build and loop tests still pass.